The Recent Series screen keeps its API client in a field called "repository", but the object is the plain CricketApi client, not a repository. The call that fetches the recent-series archive is named as though it returns generic "info". Both names mislead anyone reading the fragment or its tests about what is loaded and from where. I want the client field and the archive call renamed to say what they are. The recent tab should load, group and show series exactly as it does today, and its error alert should behave the same.

Today SeriesFragment builds a CricketApi in loadDependencies and stores it in seriesRepository. Its background task's doInBackground returns seriesRepository.getInfo(), and that JSON drives the international, domestic and T20 groupings. Nothing in the fragment treats the object as a repository. There is no caching or merging of sources, just one network client. The word "info" also hides the fact that this call fetches the archive of recent matches. So the problem is only naming, and it matters because the tests and future readers depend on these names.

I'll rename the field to seriesApi and call the archive fetch through getArchive. The code's own naming hints at another route: put a real repository in front of CricketApi so that the field name becomes true. That would add a layer with no behaviour behind it, so renaming to match what exists is the smaller, honest change. The CricketApi method itself is defined in another file, so I still need to check every other caller of getInfo and make sure the rename covers them.

The catch is in SeriesNewsTest. Its load helper injects a stubbed client by passing the field name as a string ("seriesRepository"), along with "infoUrl" and "/recent". Renaming the field won't cause a compile error there. The tests would simply fail at runtime when reflection can't find the field. Every recent-tab call therefore needs the string changed to "seriesApi": the archive listing test, the tab-parity test, the duplicate-match test, the date-header test, and the wrong-data alert test. I'm leaving "infoUrl" as it is. It is probably the URL field inside CricketApi that the archive call still reads, but I should confirm that getArchive really reads it, otherwise the stub won't take effect. The live-tab loads in those tests don't use this field name and stay as they are.

Once renamed, the tests should pin down that behaviour is unchanged. The recent tab should still show the "Recent Series" header and group matches under their series with their date headers. It should still produce the same tabs as the live view for the same data, and opening a match should still send the expected match id. Malformed archive JSON should still raise the same alert. If any of these break, the injection string is probably pointing at a field that no longer exists.